Winning a level does not reliably lead to the level-passed screen. The level screen's lifecycle work happens at the wrong moments. The start time is only set when the screen goes away, so a win reports elapsed time measured from an unset value. The final result event fires when the level opens, and the count event fires when it closes. The screen is also torn down in the middle of drawing its own frame. The expected flow is: play a level, win, see "Level passed" with the win recorded, then tap "Next" to open the following level.

Right now `LevelScreen.hide()` does the work meant for opening a level. It calls `SyncManager.load(true, null)` when `hasTopInset` is set, stamps `startTime`, and posts the count event. `show()` does the closing work: it calls `load(false, null)` and posts the result event with `result`. The two are swapped. While the player is on the board, `startTime` is still -1, so `draw()` passes a meaningless `elapsedTime()` to `completeLevelWithScore`. The result event is posted on entry, so it can only ever carry the default outcome, never the one `draw()` or `release()` sets.

The fix is to swap the bodies so `show()` stamps the time and posts the count, and `hide()` posts the result. Their javadocs and the comments that refer to them need the same swap. I am not adding guards or flags to the existing methods, because the ordering itself is what is wrong. The second issue is in `draw()`. The board calls it while this screen's stage is drawing, and `removeScreen(this)` disposes that stage mid-draw. I'll defer the removal with `Gdx.app.postRunnable` so it runs after the frame. `result` is still set to PASSED before that, so `hide()` reads the right outcome whenever removal actually happens. One edge case needs a look: whether anything between the posted runnable and the end of the frame could call `draw()` again and queue a second removal. I'll check how the board triggers it.

A test should go through the whole chain. Open a game card, reach the level screen showing "1/2", and tap the centre tile to win. After a number of frames, the screen should be the pass screen with "Level passed", and `LevelStats` should show a count of 1. Tapping "Next" should then land on a level screen showing "2/2".